Several test classes each carry their own small helper that runs a SQL query against the app's database and turns the result into strings. The copies differ in small ways, and every test file has to import the database classes to use them. There should be one shared way for tests to read database rows, so the copies stop drifting apart.

SmsTest has a static rows(sql, args) that opens DatabaseHelper's readable database, runs rawQuery, and joins each row's columns with "|". ChatTest has a near-identical public rows built with a StringBuilder. PushServiceTest and InboxTest use a private query(sql) that passes null args and keeps only column 0. For single-column queries all of these give the same strings. Where a query returns several columns, only the joined form keeps them all. So I'll put one rows helper on Host, using ChatTest's StringBuilder version, and have every test use it.

In SmsTest I delete the local rows, add a static import of Host.rows, and drop the DatabaseHelper import. The call sites stay the same because the signature does not change. I still need to check whether Cursor, ArrayList and List are used elsewhere in SmsTest before I remove those imports. The other classes get the same treatment, with query calls becoming Host.rows. The existing assertions already pin the behaviour: row strings joined by "|", and an empty list when nothing matches.